The fading yellow highlight on markers does not follow the marker's timing reliably. The marker maps in CollisionCache are typed as GameUtils, a catch-all helper class that also prints console messages and draws hint arrows. The code that stores a marker sets fields named zoom and distance. The label code that draws the fade reads a field named remaining. Writer and reader should use one clearly named timing value. Marker entries should have their own small type instead of the general-purpose utility class, so the highlight fades as intended.

When TextLabel draws an object or entity, it looks up a marker in CollisionCache.entityMarkers by settings.key2. If none is found, it falls back to CollisionCache.objectMarkers keyed by the object's ambientSoundRadius. Both lookups cast the result to GameUtils. A marker that is present drives a yellow tint whose alpha goes into the top byte of an ARGB value. While the entry's counter is above half of viewDistance, alpha is viewDistance minus the counter, divided by viewDistance. Otherwise it is the counter divided by viewDistance. That counter is read from remaining. The one writer I am touching, ResourceIndexLookup.storeViewport, creates or reuses a GameUtils and sets zoom and distance from zoomLevel and viewDistance. So the writer and the reader name different fields on the same object. Probably the fade reads a value this path never updates, and a grab-bag type makes that easy to miss.

I want the marker maps to hold a dedicated entry type whose fields say what they are: a tick count and a repeat count. storeViewport will write ticks and repeats, and both fade blocks in TextLabel will read ticks. I am not patching the reader to use distance on GameUtils. That would leave marker data tangled with unrelated static helpers, and the next rename would break the pairing again. GameUtils's other roles are being split out too: printing moves to ConsoleOutput and hint drawing to HintArrowRenderer. Keeping marker data on it would work against that.

The casts are the risky part. Every put into entityMarkers or objectMarkers must store the new type, or the lookup in TextLabel will throw ClassCastException at draw time. I still need to check whoever populates entityMarkers. The null checks stay as they are: no marker means no tint. The ring block also still requires ambientSoundRadius to map to -1. The arithmetic, including the operand order in the second block's divisor, stays exactly the same. The only change is which field feeds it.

A test should store a marker through storeViewport for some id and then read it back through objectMarkers. It should assert that the entry is of the new type and that ticks holds the value derived from viewDistance. It should also check the alpha rule around the midpoint: above half of viewDistance, alpha falls as ticks grows, and at or below it, alpha rises with ticks. Finally, an id with no marker in either map should draw no tint.